Module tests that wait for a server request sometimes check the screen before the server's answer has been shown. The request is recorded first, and the answer only reaches the main looper a little later. Tests should wait until the answer has arrived, so they pass reliably instead of flaking.

In ModuleTestCase, the helper that finds a new ac/op request scans the server's recorded requests from the newest back to `seen`. When it finds a match, it advances `seen`, calls idleFor(300) and returns. idleFor only advances Robolectric's looper. The answer is probably delivered from a real background thread, so it may not yet be posted to the main looper when the request is recorded. In that case idling virtual time does nothing useful, and the test's next assertion sees the old screen.

I will interleave short idles with real sleeps: ten rounds of idleFor(50) and a 20 ms Thread.sleep, then keep the final idleFor(300). A plain sleep followed by one idle would miss work that the first idle schedules. I'll add a small sleep helper that restores the interrupt flag. The timetable jobs test cannot pin this down: it extends ClassesTestCase, not ModuleTestCase, so its awaitRequest does not go through this helper.